The result view's `isActive()` check has a misleading name. `EngReadingPracticeAct` implements it as `isFinishing()`, yet the name and the interface doc say it reports whether the screen is showing. The presenter's callbacks read as if they drop responses while the screen is active. The name should say what the check really means, so the guard reads correctly and future implementers don't invert it.

In `TextbookPresenter`, both `onResponse` and `onError` return early when `getView().isActive()` is true, before calling `hideLoading()`. The inline comment says every response is dropped while `isActive()` returns true. `EngReadingPracticeAct` returns `isFinishing()`, so the behaviour is right: results arriving while the activity is finishing are ignored. The `ResultContract` doc disagrees, though. It says `isActive` reports whether the screen is showing. Anyone trusting it would implement it as "is visible", and then every live response would be thrown away.

I'm renaming the method on `ResultView` to `isViewFinishing()` and fixing the javadoc to say it reports whether the screen is finishing. I'm not negating the guard, because that would mean flipping every implementation as well. The rename goes through the interface, the activity's override, both presenter callbacks and the comment in `onResponse`, and any other implementers of `ResultView` still need a look. A test should check that a callback is ignored when `isViewFinishing()` is true and reaches `hideLoading()` when it is false.